If a home-feed request fails or answers after the user has already left that section, the fragment still tries to show an alert, which can crash it. A failed request also leaves the pull-to-refresh spinner running. Late answers should be dropped silently, and a failure should stop the spinner.

In HomeFragmentBkp, the success path stops swipeContainer refreshing only after a getHomePage.php success. When the response reports failure, the code calls Global.showAlertDialog(getActivity(), message) unconditionally. The error runnable dismisses the progress dialog and then calls getResources() and getActivity(). Once the fragment is detached, getActivity() is null and getResources() throws, so a late answer crashes. An error also never clears the spinner. The fix is to check isAdded(). In the error runnable, I still dismiss the progress dialog first, then return if the fragment is detached, and otherwise stop refreshing before showing the generic alert. The failure-message branch becomes an else-if on isAdded(). I also update the comment about where the spinner stops.

The sibling fragments (HomeFragment, NewsFeedFragment, EmergencyContactFragment, SanghArogyamFragment) get the same guard. A test should navigate away and then deliver both an error and a success-false response to the left fragment, and nothing should throw.